When a GCM push message arrives while no Unity activity is current (for example, the app has been closed or the process was restarted), building the notification crashes. The message should still raise a notification, and tapping it should open the app's launcher activity.

Right now GCMIntentService builds the notification's tap intent from UnityPlayer.currentActivity.getClass(). That is fine while the Unity activity is alive. But when a message is received with currentActivity null, which is probably what happens after the app has been left or killed, it throws a NullPointerException and no notification is posted. I'll keep the current-activity path when it is set. When it is null, I'll fall back to an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package, so the system resolves the launcher activity without any hardcoded class name. The existing CLEAR_TOP and SINGLE_TOP flags apply to both branches.

In GCMBindTest, the receive test already checks a notification built while an activity is current. I'll add a step that clears UnityPlayer.currentActivity before the second "Bye" message. The existing assertions then check that the null path still yields a notification with the expected text instead of crashing.